Several methods in WakeLockReceiver take parameters with throwaway names, such as `s` for a notification title and `paramDate` for the date being checked. Readers have to trace call sites to learn what each argument means. I want these parameters renamed to say what they hold, so the notification and scheduling logic is easier to read and review. Behaviour must not change.

In WakeLockReceiver, `showNotification(Context, String s, String notificationTextString)` passes `s` as the title argument to `NotificationHelper.createInfoNotification`, so `s` is really the notification title. `shouldNotify(Context, Date paramDate)` compares `paramDate` with the last calendar export time through `DateUtils.isSameDay`, and its doc comment calls that value the alarm's date. I'll rename these to `title` and `date`. Both methods are private, so the renames touch only their bodies and no callers. The same cleanup belongs in the Repository interface and RepositoryImpl, for example `Category c`, `Transaction p`, `Debt d` and `WakeLock w`. It also belongs in `showToast(String s)` in MainActivity and in `formatKey(Object... p0)` in PreferenceDataInterface. Interface parameter names don't bind implementations in Java, but I'll keep them consistent where I touch them.

Logic must stay exactly as it is. The `shouldNotify` branches are the dual-notification flag, a last-export time of 0L, and a different day. The `AUTO_BACKUP_NOTIFICATION` default of true also stays. `date` doesn't collide with any local or field in that method. No new tests are needed beyond the build compiling and the existing ones passing. If there's a test on `shouldNotify`, it should still show that each of the three conditions returns true independently.